On the edit-profile area page, the province list loads, but the rest of the flow does not hold together. Picking a province should switch the page to that province's cities and remember the province for the result. An empty selection should go back to the province list with the provinces still there. The province step and the back step both run in coroutines outside the view model, and they need to read and update its state for the picker to work.

Right now `AreaViewModel` keeps `cityIds` and `provinceState` private. The city-selection coroutine needs the city id for the chosen index, and it needs the state flow so it can move to page 1. `BackActionCoroutine` also needs that flow to reset the page to 0. Both coroutines are Java classes, so I am making `cityIds` public, which gives them the `getCityIds()` getter. I am exposing `provinceState` as an internal `@JvmField`, so they can read the field directly. That is simpler than adding accessor methods that only pass the flow through, and it stays out of the public API. `BackActionCoroutine` then casts that field to its `MutableStateFlow`.

In `init`, reading the raw province resource is I/O, so I am starting it with `launchIn` instead of `launchOnMain`. That probably moves it off the main dispatcher. The state update goes through the static `AreaViewState.copy` with mask 0x17, and only the list argument is meant to change. That mask needs a check against the field order, because a wrong bit would wipe the page or the province. For the empty selection I now check with `is AreaSelection.Empty` and start the back action through `launchOnMain`, using the `BackActionCoroutine` constructor that takes a continuation. That removes the last use of `launchWithDefaults`, so its import goes too.

The test should build the model, wait until there are 35 provinces, and check that index 18 is Guangdong. Then it picks that province, waits for page 1, and checks the province name and that the cities include Shenzhen. Finally it sends Empty, waits for page 0, and checks that all 35 provinces are still there.